ClientDeviceDataRepositoryFactory and its sibling factories are typed against the unclear names c_2 and e_2 rather than the standard injection types. That makes them hard to read and to wire into the DI graph. They should use the ordinary provider and factory contracts, and behaviour should stay the same.

ClientDeviceDataRepositoryFactory implements e_2 and holds a c_2. It has a private constructor and a static create. On each get() it casts whatever the provider yields to EcuCommandPrivate and wraps it in a new ClientDeviceDataRepository. The only problem is the types: c_2 and e_2 are unclear names, and in use they behave like a provider with get() and a factory contract. I will type the field, constructor and create against javax.inject.Provider and implement dagger.internal.Factory. I am not adding a wrapper or adapter, because the construction logic is already correct and only the types need to change.

The sibling factories in this package and in the datasource package need the same swap so the graph stays consistent. Some of them also have cast targets that need a look. The raw Provider keeps the unchecked cast, so a provider yielding the wrong type still fails at runtime. A test should check that create(provider).get() returns a new ClientDeviceDataRepository built from the provider's EcuCommandPrivate, and a fresh instance on each call.